In LocationInfoRunnable.run, the location summary (latitude, longitude, address, country, city, district, street, point of interest) is passed to a string helper named only StringsKt.M, which says nothing about what it does. That makes the method hard to read and maintain. The call should use a readable, descriptive name, and the output must stay the same.

Right now run() builds a multi-line string with Chinese labels, each line prefixed by a run of spaces, and hands it to StringsKt.M. The indentation and the leading and trailing newlines suggest the helper is Kotlin's trimIndent. It is called for its effect, and its return value is thrown away. The name M hides this, so I am renaming the call to StringsKt.trimIndent.

The helper's declaration, and any other callers of M, are elsewhere and still need a look. I must rename the method where it is defined and update every call site together, or this class will no longer compile. I am not changing the concatenated text or the existing comment about null fields printing as "null" and doubles following Double.toString. A test should check that trimIndent turns this input into lines with no leading indentation and no blank first or last line. It should also check that null fields and a value like 0.0001 (printed as "1.0E-4") come out unchanged.